The task dispatcher has become a catch-all. Besides the app's own recording, note and animation jobs, it runs work-scheduler constraint checks, table-sync resets, web view posts and floating-button callbacks. Worse, any id without its own case, such as 8 or 20 and above, falls into a default that casts the payload to a floating button, so a stray id crashes with a ClassCastException. The animation case also hands the request's target to the end-action consumer when it should hand over the end action. The dispatcher should keep only the app's own jobs. Unknown ids should do nothing, and the animation's end action should run.

Right now `TaskDispatcher.run()` switches on `taskId` and casts `payload` to whatever type each case expects. Case 0 takes `serviceLocator.lock` and then the `tableTracker`, clears every dirty flag and sets `needsSync`. Case 1 is the full `ConstraintTrackingWorker` delegation. It reads the class name argument, creates the delegate and looks up the `WorkSpec`. It checks the constraints once, and it sets Failure or Retry on the result future, or else starts the delegate and chains `CallbackTask` case 5. Cases 11 and 19 forward to `BaseWebView.runPosted` and `HwFloatingActionButton.i`. The `default` branch forwards to `HwFloatingButton.e`. None of this is the app's recording, note or animation work, which lives in cases 2 through 16.

The `default` branch causes most of the harm. Because it catches every id without a case, a caller that posts an unused or mistyped id gets a `ClassCastException` on whatever thread runs the task. It does not get a no-op. The comment on the `default` branch even warns that ids like 8 or 20 and above must carry an `HwFloatingButton`. I want the opposite contract: an id without a case does nothing, and I will say so in the class comment. So I am dropping the `default` branch completely. Keeping it behind an `instanceof` guard would not do, because that would still tie the dispatcher to a foreign widget.

I am also taking out cases 0, 1, 11 and 19. The constraint-tracking path depends on `CallbackTask` case 5, and `CallbackTask` is being stripped of its foreign cases in the same way, including its invalidation case 0. Leaving one half of that pair here would strand it. Once those cases are gone, a long list of imports becomes unused and goes too: `Log`, the work classes, `ArgChecks`, the futures, `LogTags`, `Logger2`, `StringFormatter`, `PluginHandle`, `Arrays`, and the floating-button and web view types. The animation types now come from `animation.scheduler.ActionConsumer` and `animation.request.AnimRequest`, the same packages `CallbackTask` is switching to.

Case 5 has a real bug. It wraps `animRequest.target` in an `Optional` and passes it to `new ActionConsumer(2)`. From the surrounding animation code, that consumer most likely expects the request's end action, not its target. I am switching it to the request's end action and keeping `Optional.ofNullable`, so a request without one still does nothing. It still needs a look whether any other `ActionConsumer(2)` caller relies on receiving the target.

The main risk is silent loss. Any place that still posts ids 0, 1, 11, 19, or ids that used to land in `default`, will now be quietly ignored where it used to run something. Before finishing I need to search for every construction of `TaskDispatcher` with those ids. The table-sync reset, the constraint-tracking start, the web view post and the floating-button callbacks each need to be served by their own component or deleted on purpose. This matters most for the work-scheduler path, because a worker whose future is never set would hang. The lock order note on case 0 leaves with it, but if the reset lives on elsewhere, that ordering still has to hold there.

Tests should pin down three things. First, running the dispatcher with an id that has no case, including 0, 1, 8, 11, 19 and 20, and with an unrelated payload, throws nothing and has no effect. Second, case 5 hands the request's end action to the consumer, and with a null end action it does nothing. Third, the remaining cases (2, 12, 16 and the rest) still cast their payloads and behave as before, so the cleanup did not shift any of them.